The dependency-injection providers that build our networking stack, including the OkHttpClient provider, don't compile against the real published libraries. They import types from short, unclear packages and write directly to internal builder fields with one-letter names. We want them built only through the public javax.inject, Kotlin stdlib, OkHttp 3 and Retrofit 2 APIs. The client must behave as it does now: 60-second timeouts, the header interceptor ahead of BODY-level logging, and a fresh client on every get(). Without this, the module can't be built or upgraded with normal dependency management.

Right now get() pulls the resources, the HeaderInterceptor and the MockDataInterceptor, and null-checks each through Intrinsics.f. It then fills an OkHttpClient.Builder by writing its fields directly. Fields t and u both get Util.d("timeout", 60, TimeUnit.SECONDS). The header interceptor and then a new HttpLoggingInterceptor are appended to d_4. The logger's level goes into a_4, and the client comes from new OkHttpClient(builder). Nothing outside these odd identifiers ties the code to real library versions. That is the whole problem: the imports k.a, l.n.c, n, n.j0 and n.k0 don't match any dependency we declare.

I'll move the imports to javax.inject.Provider, kotlin.jvm.internal.Intrinsics, okhttp3.OkHttpClient and okhttp3.logging.HttpLoggingInterceptor. Each field write becomes its public builder call: addInterceptor, setLevel(Level.BODY) and build(). The null checks map to checkNotNullParameter and checkNotNullExpressionValue, and their names and messages stay as they are. The comment says both timeouts are 60 seconds, so I read t and u as connect and read timeouts, probably in that order. The Util.d helper only validates and converts the value, which connectTimeout and readTimeout already do. Calling build() instead of the constructor keeps this off any non-public constructor.

Some behavior has to stay put. The header interceptor is added before the logging interceptor, so the logger still sees requests after headers are set. The injected MockDataInterceptor is still only null-checked and never added, and the comment already says so. Each get() still creates a new client and a new logging interceptor. I won't add write or call timeouts, because the fields I can map cover only two values.

The sibling providers carry the same imports and need the same move. That covers Retrofit, the API service, preferences, the database, the header interceptor, the mock data interceptor and the local repository. Retrofit's builder fields need to become baseUrl, addCallAdapterFactory, addConverterFactory and client. The build files will need real okhttp3, logging-interceptor, retrofit2 and javax.inject artifacts, and I still need to check those. A test should pin down a few things on the built client. Both connect and read timeouts should be 60000 ms. The interceptors list should hold the header interceptor first and an HttpLoggingInterceptor at BODY second. Two get() calls should return distinct instances.